The company report form's Koin factory still asks the container for the old EventSink2 analytics binding. Analytics consumers across the app are now moving to the shared PromAnalytics type. This factory should resolve and pass that type too, so the report screen keeps sending events and fits the other modules.

In ReportCompanyModule, the factory for the report form looks up GraphRepository, Resolver8, an EventSink2 and a ScreenStateHolder from the scope. It then calls a constructor that takes the state holder before the event sink. The wider move replaces EventSink2 with ua.midanor.b2c.analytics.api.PromAnalytics in the other factories I'm touching: the PayPartsAnalytics single, the product review detail module, SubscriptionNavigator, the wishlist view models and ThankYouAnalyticsTracker. If this lookup still asks for EventSink2, it probably fails at runtime once that binding is gone. It also won't type-check against a constructor that now expects PromAnalytics.

The fix is small. I import PromAnalytics, then request it through Reflection.getOrCreateKotlinClass with no qualifier and cast it. I keep the local name eventSink so the argument order at the constructor call stays exactly as it is. I'm not adding an adapter from EventSink2, because every sibling module swaps the type directly. I still need to confirm that the report form class's parameter type now says PromAnalytics and that a PromAnalytics binding is registered. A Koin module check, such as verify or checkModules, should show that this factory resolves.